When a parent view steals the gesture in the middle of a scroll, the value scroller never reports that it has settled. The touch ends with a cancel instead of a lift, so listeners waiting for the final value get nothing. A cancelled gesture should still produce a settle notification once motion stops.

Today the inner scroll view's onTouchEvent calls startSettleCheck only on ACTION_UP. On ACTION_DOWN it drops any pending poll, so an interrupted fling is not reported as settled. When an enclosing scrolling parent intercepts the gesture, the child receives ACTION_CANCEL rather than ACTION_UP. No poll starts, and the scroller can stop at an arbitrary position without ever reporting it. I'll treat ACTION_CANCEL the same as ACTION_UP, so either way the gesture ends, polling for the end of motion begins. I prefer this to firing a settle event directly on cancel, because the view may still be moving and the existing poll already waits for motion to stop.

The related horizontal scroll view has the same UP-only branch and needs the same change. There the new branch still returns early unless the state is dragging. A test should send DOWN, MOVE, then CANCEL and check that exactly one settle callback arrives. It should also check that a new DOWN after CANCEL still suppresses a stale report.